The community ad screen has two loading problems. When the request for pinned banners and items fails or returns a non-200 code, the loading dialog and the pull-to-refresh spinner never go away, so the screen looks stuck. Also, if the user pulls to refresh while a "load more" request is still in flight, that older response can land after the list is cleared and mix stale rows into the fresh list. The screen should always stop its loading indicators when the top-list load ends without continuing, and results from before a refresh should be ignored.

Right now loadTopList chains into loadBottom only on a 200 response, and the comment says the dialog is dismissed only in loadBottom's onFinished. The top request's own onFinished is empty. So on a non-200 code, a network error, or a JSON parse failure, nothing dismisses loadingView and nothing calls refreshLayout.setRefreshing(false). On a pull-to-refresh the spinner then stays on screen.

For the top list I want onFinished to clean up only when loadBottom was never started, because otherwise it would close the dialog while the bottom request is still running. I'll track that with a boolean field on the anonymous callback, set just before the loadBottom(show) call. Setting it before the call means an exception thrown inside loadBottom still counts as "started". That is acceptable only if loadBottom reliably reaches its own onFinished. loadBottom may have early returns before it sends a request, such as a network check, and those still need a look, since the flag would then be true with nobody dismissing. I'll update the method comment to say the dialog is closed here when loadBottom is not reached.

The second problem is ordering. The refresh listener resets pageNo to 1, clears detailList and the adapter, and sets haveMore back to true. A loadBottom that was already in flight would still run its onSuccess afterward. It would probably append the old page's rows to the emptied list and move paging forward. A plain "is loading" flag can't tell an old response from a new one, and cancelling the xUtils request would depend on keeping a handle around. So I'll add a loadGeneration counter and increment it on every refresh. Each loadBottom captures the value when it starts and drops its response if the value has changed.

Both onSuccess and onFinished of a stale request return early. Skipping onFinished matters too. Otherwise the stale request could dismiss the dialog or reset the adapter's loading state while the refresh-triggered load is still running. That newer load captured the new generation, so its own callbacks do the cleanup. onError of a stale request is not guarded, so I should check what it does and whether it touches the list or shows a toast that no longer fits.

Tests should cover a few cases. A top-list failure, by bad code or by network error, should leave no dialog and no refresh spinner. A successful top list should keep the dialog up until the bottom request finishes. A refresh started while loadMore is pending should produce a list with only the new first page, and pageNo should be unaffected by the late response.